The rider board's view binding gives its views generic field names such as tvAmount, tvHint, tvStatus, tvLabel, tvNote, tvCount, tvName, tvValue, imageBack, layoutFirst and layoutSecond. None of them says what the view is. tvAmount is really the "waiting" tab, tvHint the "to pick up" tab, and tvStatus the "to deliver" tab. Because of this the fragment, the tests and the binding logic are hard to read and easy to wire wrongly. The fields should be renamed after their roles, and behaviour must stay exactly the same.

In the binding implementation, executeBindings reads the view model's tab index and derives three booleans. Index 0 shows mboundView1 and selects tvAmount, index 1 shows mboundView2 and selects tvHint, and index 2 shows mboundView3 and selects tvStatus. Any other index turns all six off. The constructor also clears the tags on those three text views before setRootTag. The logic is correct, but the names hide which view is which tab. Reading RiderFragment makes the mismatch plain: tvHint is set to the "待取件" counter and tvStatus to "待送达", so a reader has to cross-reference to learn that tvAmount is the first tab.

I rename each field in the abstract FragmentRiderBinding after what the view does: tvWaitingTab, tvToPickUpTab, tvToDeliverTab, tvCertifyName, tvCertifyRider, tvLocation, tvProRefresh, tvSwitch, imgClose, llCertify and llPlaceholder. The positional constructor mapping of textView2 through textView9 keeps its order, and its doc comment gets the new names. The implementation then needs only its three tab references and the explanatory comment updated. The setSelected calls, their null guards and the pairing of each boolean with its view all stay as they are. I prefer renaming the fields over adding comments beside the old names, because the fields are what callers read.

Every caller has to change at the same moment, or the build breaks. That covers RiderFragment's initListener and its list-update code, and the Robolectric tests in RiderModeTest. Other callers still need a look. The existing tests should pass unchanged apart from the names. They should still show that tapping tvProRefresh fills tvLocation with the area, that tvSwitch turns rider mode off, and that the certify text views display their status strings.